The consent event collector no longer builds: the view model's UiEvent subclasses for a received privacy response and for logging a user action now have new names. The collector must follow the new names so consent responses and user-action logs keep working.

ConsentEventCollector implements FlowCollector over PrivacyConsentsViewModel.UiEvent. In emit it runs a chain of type checks. A privacy response event is passed to listener?.onActionRequested with parcours and privacyDataResponse. A toast event shows a Toast. A close request calls listener?.onClose and then onClose. A user-action log event calls viewModel.logUserAction with its text. The response and log checks still test for PrivacyResponseReceivedEvent and LogUserActionEvent, but the UiEvent hierarchy is probably being renamed to OnPrivacyResponseReceived and LogUserActionStat. Once that happens these references stop compiling.

The fix is a rename only. I keep the same branch order and the same handling, and I use the same properties (parcours, privacyDataResponse, text). I assume those properties keep their names on the renamed classes, which still needs a check in the view model. ShowToastEvent and CloseRequestedEvent seem to stay as they are, and I leave them alone. I should search the project for any other uses of the old names, such as other collectors, emit sites and tests. A test should emit each renamed event and verify that onActionRequested or logUserAction is called with the right values.